The method that reports the combined size of two cache folders is called `getPairKey`, and the size formatter uses meaningless variable names like `s1`, `s2`, `s3`. That makes the cache-size display in settings hard to follow and maintain. Give both clear, descriptive names while keeping the output identical.

Today `getPairKey(File, File)` adds `getFolderSize` of both folders and passes the sum to `formatSize`. `formatSize` divides by 1024 twice to get megabytes, turns the double into a string, wraps it in a `BigDecimal`, rounds to two places with `ROUND_HALF_UP`, and appends "M". The logic is correct. The problem is naming. "pair key" suggests a map key rather than a total size, and `s`, `s1`, `s2`, `s3`, `bg` hide the unit at each step. I'll rename the method to `getTotalSize` with parameters `folder` and `otherFolder`. In `formatSize` I'll name the steps `bytes`, `kilobytes`, `megabytes`, `megabytesText` and `decimal`, and return directly instead of going through `result`.

This is purely a rename, so behaviour must not change. The `Double.toString` to `BigDecimal` path and the rounding mode stay as they are. `SettingActivity` calls the old name to fill `tvCache`, so it must switch to `getTotalSize`. Any other callers probably still need a search. A test should check that `formatSize` returns the same strings for known byte counts, including exact megabyte boundaries and values that round up at the second decimal.